When the screen rotates while the Bluetooth print dialog is open, the activity is recreated and the dialog comes back. It is not clear that it still has the lines it was given to print. A user who turns the phone, picks a paired printer, connects and taps print may get nothing on paper. The dialog should survive the turn with its payload intact. After recreation the user should still see the paired printers, be able to connect, and have the print button send exactly the original bytes. This matters because field staff print order receipts and often rotate the device.

The print dialog is constructed with a list of byte arrays, `new BluetoothPrintDialog(Arrays.asList(line))`, and shown through the fragment manager. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument path. Anything held only in a constructor field is lost unless it is written to arguments or otherwise saved. Sibling dialogs are being checked for the same risk. The BtPrintManager dialog and the media and bottom-sheet lists are expected to simply close after a turn because their callbacks cannot be restored. The progress dialog is expected to keep its texts and cancelable flag. This dialog holds plain data, so I want it to stay open and keep working rather than close.

The test should follow the real flow end to end and not just inspect a field. It grants BLUETOOTH_CONNECT and registers a paired socket named "Impresora" through the `Printers` helper, with its output piped into a buffer. It then shows the dialog with one ISO-8859-1 line, calls `controller.recreate()`, and finds the fragment again by tag "bt". On the new instance it waits for the adapter to hold one item, lays out the RecyclerView so the view holder exists, and clicks `materialButton_connect`. Next it waits for `socket.isConnected`, taps `buttonPrint`, and asserts that the received bytes equal the original line exactly. Comparing the full array catches both a lost payload and a truncated or re-encoded one.

Edge cases: the main looper must be idled after both show and recreate, or the fragment may not be attached yet. The measure and layout step is needed because Robolectric does not lay out the list by itself. Waits use `Screens.idleUntil` with bounded timeouts so a regression fails instead of hanging. The imports need `ActivityController` and `ShadowLooper`.